The sign-up completion handler still calls the helper `f_2.E` and the binding field `rootLayout`. Related helpers and binding fields have since been renamed, so this handler needs to point at the current names. It should still subscribe new users to their country topic and show the failure snackbar.

Right now, when account creation succeeds, the listener subscribes the user to a Firebase Messaging topic obtained from `com.bumptech.glide.f_2.E(...)` on the application context. It then hides the progress dialog and moves on. On failure it hides the dialog and shows a snackbar anchored on `activity.binding.rootLayout`. The helper class is now `CompatUtils`, and the country lookup probably becomes `getSimCountry`. The binding's root view is now exposed as `c`. The sibling sign-in listener is being updated the same way, so both stay consistent.

I'm keeping this to a rename only: the same context argument, the same snackbar text and icon, and the same cast to `ConstraintLayout`. The field name `c` is unclear, so I still need to check that it really is the root `ConstraintLayout` and not some other view. Otherwise the cast would fail at runtime. A test should pin down two things: success subscribes to the SIM-country topic, and failure shows the snackbar with the same title and message.